The native Android functions in this extension carry a lot of one-use local variables. Each argument is read into a temporary FREObject before it is converted. The activity, the new ad holder and the AdRequest are each stored in a local that is used only once. Across the project, parameters have meaningless names like arg0 and arg1. This makes the small bridge functions harder to read and review than they need to be. I'd like the banner show-ad function, and its siblings, made tighter and more readable. Behaviour, logging and error handling must stay exactly as they are.

The banner show-ad call currently reads its four numeric arguments into ob0 through ob3 and then converts each with getAsInt. The logging and the rect calculation use only the resulting ints x, y, w and h. Further down, it stores context.getActivity() in ap, which is used only when the holder is null and passed to ANEUtils.addView. The result of addView goes into newHolderRL and is immediately handed to ctm.setAdHolder. The AdRequest is built into ar just before iv.loadAd. None of these locals is reused, so each can be written inline at its single use, and the android.app.Activity import becomes unused.

The one thing I have to check is evaluation timing. Inlining getAsInt keeps the same left-to-right order, so x through h are still converted in sequence. Any exception is still thrown inside the same try, before anything else runs. Moving getActivity() into the null branch means it is now called only when a new holder is created, not on every call. That is harmless, since its only consumer was that branch, but it is a real change in when the call happens. Constructing the AdRequest after the "loadAd" log line instead of before it makes no observable difference. I'm keeping the log messages, the visibility reset, the positionAndResizeView path and the catch blocks as they are. I'm not folding x, y, w and h further, because the CLIENT DIMENSIONS log needs them.

The same cleanup applies to the sibling files. Rename arg0/arg1 parameters to context/args, or to ad in the listener callbacks. Inline single-use locals such as the density value, the interstitial reference and the appId holder, and drop redundant String.valueOf calls. No test is likely to exist at this level. A manual check should confirm the banner still appears at the requested rect on the first call, and that a repeated call moves and resizes it rather than adding a second holder.